The week match list adapter, MatchListAdapter3, is hard to read and maintain. Its field, locals and parameters have unclear names like matcharray_obj, one_match_obj, arg0, llscore and matchclick. Its sizing code contains lines that assign layout values to themselves and do nothing. The class comment also says all sizes scale from a 480 px design, but text sizes scale from 720. I want names that say what each thing is, the no-op lines gone, and an accurate class comment. Behaviour on screen must stay exactly the same.

The adapter keeps its list in a package-private field called matcharray_obj. getItem and getItemId take a parameter named arg0. In getView, the current row's data is held in one_match_obj. The score container and the clickable row layout are found into locals named llscore and matchclick, and are then copied straight into holder.scoreLayout and holder.itemLayout. On first inflation each child's layout params are fetched, the width or height is scaled from the 480 design, and the params are set back. Most of these blocks also contain a statement like linearParams.height = linearParams.height, commented as keeping the original height. That statement assigns a field to itself and has no effect.

None of this is a functional bug. The problem is that the names hide meaning, and the self-assignments suggest logic that isn't there. The class comment is also wrong. It says all sizes come from a 480 px design, while text sizes are scaled against 720. Someone reading the comment would compute the wrong text size. The comment should say that row and column sizes scale from 480 and text sizes from 720.

I'll do a plain rename and deletion, not a restructuring. The repeated get/modify/set blocks invite a small helper for scaling a view's width or height. That would change the shape of the code more than I want in a pass meant to be behaviour-neutral. It also wouldn't line up with the parallel cleanup I'm doing in MatchListAdapter, MatchListAdapter2 and ResultActivity, where the same kind of renames and self-assignment removals happen. So the new names are matches, match, position, scoreLayout and itemLayout, the last two matching the holder fields they feed. The dead assignments go, including linearParams3.width on the row. The Chinese inline comments stay as they are.

The risks are small but need checking. Removing a self-assignment can't change the params, so the inflated widths and heights that aren't scaled stay as the XML gives them. The fetch of the match stays outside the try, so an out-of-range position still throws rather than becoming a toast. The click listener is still created per bind with the adapter and pos, so recycled rows open the right match. A malformed leagueColor still reaches the catch and shows a toast.

The field is package-private, so other classes in the package could reach matcharray_obj directly. MatchItemClickListener receives the adapter instance and is the most likely candidate. It may use getItem, or it may read the field. I need to search the package for matcharray_obj before renaming, and update any direct access to matches. Any activity that builds this adapter only uses the constructor, whose signature doesn't change.

Since behaviour must not change, a test should pin the computed sizes for a known width. With width 720, the row height should be 69 px, and the league, time, team, score and arrow widths should be width times 88, 45, 149, 29, 149 and 9 over 480. The test should confirm that heights not touched by scaling keep their inflated values. It should check that getItem and getItemId return the element and the position, that a bad leagueColor still yields a toast and a returned row, and that an out-of-range position still throws.